Logging in the enterprise list fragment, and across the app, goes through an unclearly named class, com.c.b.a_2. The calls should use the project's readable logger class instead, so logs are easier to trace and maintain. Behaviour and log messages must stay the same.

Today the letter-index handler in EnterpriseAllListFragment looks up the position for the chosen letter with findLetterPosition. If the result is not -1, it logs the position, index and selectStr at level c and then scrolls the RecyclerView's layout manager. If either the view or its layout manager is null, it logs an error at level e instead. Both log calls go through com.c.b.a_2. That name says nothing about what it is, and the same class is used in many other screens and presenters. I want every call site to point at com.common.log.Logger with the same method letters (b, c, e) and the same arguments.

I'll keep the fully qualified name inline, as the existing calls do, rather than adding imports. That keeps each edit to one token and matches the other files being changed together. I still need to check that Logger offers the overloads in use: tag plus message, tag plus Throwable, tag plus message plus Throwable, message only, and tag plus Object array. There's no logic change, so a build plus checking that the scroll-and-log path still emits the same text is enough.